The GroupLayout setup code in the text-transformation column settings panel, and in several related wizard pages, is full of bare magic numbers. The maximum size appears as the literal 32767, and "preferred size" appears as -2. Readers have to know Swing internals to see that these mean "grow without bound" and "lock to preferred size". One page even needs a comment just to explain 32767. I want this layout code to say what it means by using the named Swing constants throughout. Window sizing and layout must stay exactly as they are today.

In the panel's layout method, the horizontal group gives every resizable component a maximum of the literal 32767. This covers the settings panel, the three labels, the source column combo box, the transform type combo box and the separator. The separator's own maximum size is also built as a Dimension of 400 by 32767. The vertical group pins several components to their preferred height by passing -2 as both minimum and maximum. These are the source column combo box, the transform type combo box, the output column text field and the separator, which has 10 as its preferred value. The numbers are the raw values that GroupLayout and Java define elsewhere, and nothing in the code says so.

The problem is readability, not behaviour. 32767 is exactly Short.MAX_VALUE, and GroupLayout.PREFERRED_SIZE is -2. A maintainer who sees -2 next to GroupLayout.DEFAULT_SIZE in the same call can't easily tell that one argument is a sentinel and the other a named sentinel. That mix of named and unnamed values in one call is the worst part. The output page in the same wizard already carries a comment explaining that 32767 is Short.MAX_VALUE, which shows the literal needs explaining on its own.

I'll swap each 32767 for Short.MAX_VALUE and each -2 for GroupLayout.PREFERRED_SIZE. Pixel sizes like 374, 86, 205, 305 and 10, and the 11-pixel gap, stay as plain numbers because they really are sizes. I could instead define a local constant such as a "grow" value per class. That would spread yet another private name across several files, though. Short.MAX_VALUE is also what the Swing GroupLayout documentation and generated form code use for "unbounded", so it is the most recognisable choice. Rewriting the layout more idiomatically is another option, but it risks visual regressions for no gain.

The edge cases are in telling sentinels apart from sizes. The combo box entries pass 0 as a minimum, which is a real minimum and not DEFAULT_SIZE, so it stays 0. The separator's vertical entry keeps 10 as its preferred size and only its bounds become PREFERRED_SIZE. I also have to avoid turning any -1 into PREFERRED_SIZE. Where -1 appears it means DEFAULT_SIZE, so it gets that name instead. Because every replacement has the identical int value, the compiled layout is unchanged.

The same cleanup belongs in the sibling pages. The column setting page has the same separator Dimension. The stoplist definition page passes a bare -1 between two PREFERRED_SIZE arguments. The column output page uses 32767 for its container gaps and for its panel and scroll pane maximums. Its comment should then say what Short.MAX_VALUE does, rather than translating the number. Other layout files may carry the same literals and are worth a search for 32767 and for bare -2 and -1 in addComponent calls.

Since values are identical, no behaviour test is strictly needed. A useful guard would lay out the panel at a fixed size and check the component bounds. The source combo box, transform combo box and output text field should keep their preferred heights. The separator should stay 10 high. The settings panel should absorb the extra vertical space. It is also worth checking that the separator's maximum size reports a width of 400 and a height equal to Short.MAX_VALUE.